The XQuery compiler compares and assigns path axes by bare integers: 1 for attribute, 0 for child, 3 for descendant-or-self, 4 for descendant, 7–11 for the reverse axes. A comment has to explain the meaning at each spot. This is hard to read and easy to get wrong. Index-access patterns, rewrite patterns and path expressions should refer to axes by name, with behaviour unchanged.

In AccessIdxPattern, the attribute check is currently `accessOp.isAttrSequence() || accessOp.getAxis() == 1`, with a comment saying axis 1 is the attribute axis. The same literal appears in AccessIdxPatternV2. DescOrSelfRemovalPattern, DocumentAccessRemovalPattern, XTCxqueryRelativePathExpr and XTCxqueryReverseStep also hard-code 0, 3, 4 and 7–11. Nothing breaks today, but the meaning of each number only lives in comments or the reader's memory. A wrong number would still compile and quietly choose the wrong index type.

I'll compare against the named axis constants of XTCxqueryAxisStep, such as ATTRIBUTE_STEP, instead of literals. Then the comment can go and the import is added. The existing constants must keep the same numeric values the literals had, which probably holds but needs a look. Otherwise the index path-type choice and the rewrites change behaviour. I'll update the sibling files in the same pass so none keeps its own copy of the numbers. A test should pin that an attribute-axis step without an attribute sequence is still treated as an attribute access, and that a child-axis step is not.